Tests that need MainActivity started the way the launcher icon starts it can only get there today by handing a screen to AppHost.main. A test that wants to drive the activity's navigation graph itself cannot do that, for example by navigating to the home destination or adding a second screen after the first. Nor can it reach the activity or its navigation host afterwards. The test helper should let tests launch MainActivity, get the launched activity back, and reach its navigation host. Tests for the home screen and the web-view screens depend on this.

Right now AppHost.main does everything in one step. It builds MainActivity from the package's launch intent and looks up the NavHostFragment at fragments_host. It waits until the NavController has a current destination, then calls activity.add with the screen and returns the last child fragment. The activity and the host both stay local to that method. The only thing kept is the static `main` controller, and tests cannot read it. So a test can never launch without a screen, and after main() it cannot go back to the activity to navigate further.

I'll split main() into three small static helpers. `launch()` builds and sets up the activity, waits for the first destination, and returns the activity. `launched()` returns `main.get()`. `nav(FragmentActivity)` finds the NavHostFragment. main() then becomes launch().add(...), an idle of the looper, and a read of nav(main.get())'s child fragments, so its behaviour stays the same. I'm taking FragmentActivity in nav() rather than MainActivity, so a caller that already holds an activity can pass it in. The other option was to return richer objects from main(), but that would change what it returns, and current callers expect the screen back.

A few things follow from this. WebViewByApiResult pops the support fragment manager's back stack on error. Under the graph it has to pop through its NavController instead, otherwise its failure path doesn't close the screen. Its injector also needs to set viewModelFactory2. The new tests should check three things: launch() alone lets a test navigate to homeFragment and see the tabs; launched() gives access to the web view's loaded URL; and adding a vouchers page moves the graph to webViewOverlayDialog. One edge case is that launched() before any launch would dereference a null `main`, which is probably acceptable for a test helper.